The PercentToDrop setting is not honoured exactly. A value of 1 never clears a dying player's drops, and other values clear slightly less often than configured, such as 49/99 for 50. Each value should mean exactly that percent chance.

The death handler draws randoms from nextInt(99)+1, which gives 1 to 99. It clears event.getDrops() when the player has jitemdrop.drop and randoms<user. With a setting of 1, randoms<1 can never hold, so the lowest nonzero setting does nothing. For other values the chance is (user-1)/99 instead of user/100. The endpoints 0 and 100 happen to work. Drawing nextInt(100) gives 0 to 99, so randoms<user holds for exactly user of 100 outcomes. That keeps 0 as never and 100 as always without touching the comparison, and it is simpler than adjusting the bound or switching to <=. The comment that documents the old skew has to go.

The test should pin down that 1 sometimes clears, checked over many deaths so a single unlucky run is very unlikely. It should also check that 100 always clears, and that a sender without the permission keeps its items. I expect to drive this through the Bukkit.die helper and the op flag, which probably stands for the permission.